The bookmark screen's POI loading still uses the old `common` result helpers, which no longer match the shared result API that the rest of the bookmarks code is moving to. Lookup by id should keep working the same way: a found POI is processed, and a failed lookup still surfaces on the view model's event LiveData.

Right now `loadPoiById` calls `getPoiByIdUseCase`, maps a successful result through `processSyroNor` with the `common.map` extension, and passes the mapped result to `displayErrorMessage`, which pushes failures onto `eventLiveData`. The neighbouring code is switching from `common`/`event` types to the `app.mapper` helpers and `displaymode` events, and `eventLiveData` now holds `DisplayMode` rather than `UiEvent`. So the old helpers likely no longer fit the types they are given here.

I'll switch to `mapSuccessValue` for the success branch and `processWithRetryDefault` for reporting errors, since those are the helpers this package now uses; `loadBookmark` already uses `mapSuccessValue` in the same way. I'll keep passing the transformed result, as the comment says, so a failed lookup still reaches the events. I should check that `processWithRetryDefault` posts a suitable error or retry mode and leaves successes alone. A test should cover both branches: success runs `processSyroNor`, and failure emits an event.